The User$C… protocol message classes each extend the raw, non-generic com.google.protobuf.GeneratedMessageLite. Each has a private builder constructor. As a result, every class has to repeat its own base plumbing with no shared typing. They should all sit on one common, properly typed base, so message and builder stay paired and shared code can build them.

Right now User$CReportCoordinateResp, like its siblings User$CInfoValue, User$CGetUserStateReq, User$CUserQueryDataResp and the others, extends GeneratedMessageLite as a raw type. Its constructor taking User$CReportCoordinateRespBuilder is private and only calls super(builder). Nothing in the type ties the message to its builder, so any generic helper has to cast. I'm moving every one of these classes onto a shared LegacyMessageLite base that is parameterized by the message type and its builder type. This class becomes LegacyMessageLite<User$CReportCoordinateResp, User$CReportCoordinateRespBuilder>. I'm also dropping private from the builder constructor so it is package-visible, probably so the builder or shared code in com.belnotec.protocol can call it.

This has to be done across all the classes together, because they should share one hierarchy. I still need to check that LegacyMessageLite's constructor accepts the builder. I also need to check that each builder class now fits the second type parameter. The noInit constructors stay private where they exist. A test should build a message through its builder, serialize it and parse it back. For this no-field message that means zero bytes, and parsing an empty input should give the same content as the default instance.